The Spine entity API has two misleading method names used across the game worlds. `findAnimation(name)` is called only for its side effect of starting an animation without a tracked handle, yet it reads like a lookup. `findPathData(name)` is used to get a slot whose alpha gets set. Callers should use names that say what they do (play the animation, find the slot by name) so the code reads correctly. Behaviour must stay the same.

In this race world the results step shows both award entities, sets their default slot keyword to "idle", and then calls `findAnimation("finish_rank_" + (index + 1))`. The return value is thrown away. The call is there to start the rank animation, but a reader would think it is a harmless lookup. The race-track setup works the same way: it hands `findPathData("arrow")` to `SpineSlots.setAlpha`, and what that method really returns is the slot named "arrow". The other worlds follow the same pattern, so I'm renaming at the call sites to `playWithoutTrack` and `findSlotByName`. I'm not wrapping the old names, so nothing keeps the wrong meaning alive.

The 1-based rank comment and the `indexOf(...) + 1` arithmetic stay unchanged, and the arguments don't change either. This is only a name change. Every other caller in the project needs the same update, or compilation breaks. I still need to confirm that no remaining caller uses the return value of the old `findAnimation` as an animation lookup. No new test logic is needed. A check that the finish-rank animation still plays and that the arrow slot's alpha is still 1.0 would confirm the behaviour is unchanged.